Converting XML back to wiki goes wrong with attribute rules. When an attribute rule's defaultParent names a rule whose tag is different, such as a rule named pic for the picture element, its attributes all get the same rank. XML2Wiki then never finishes. When several attribute rules share a rank, only one is written per pass and the conversion hangs. CDATA sections are also dropped, along with their text. Every attribute rule should be written once, in rank order, and CDATA content should come out as plain text. That way round-tripping works for ordinary psychi files.

In RuleDictionary, an attribute rule's rank is the number of earlier attribute rules that pass a convoluted test. The earlier rule's defaultParent must name an existing rule, and that rule's tag must equal the new rule's defaultParent. That compares a tag with a rule name. With a pic rule tagged picture, nothing ever matches, so src and alt both get rank 0. XML2Wiki's rank loop writes only the first rule that matches the current rank, removes it, breaks and advances the rank. The second rank-0 rule is never matched again, so rulesToAdd never empties and the while loop spins forever.

I'll fix both sides. In the dictionary, I'll count earlier attribute rules with the same defaultParent, using Objects.equals so that rules with no parent also rank 0, 1, and so on among themselves. That is not the grouping the old comment described. The tag lookup is fragile, so I won't try to repair it. In XML2Wiki, I'll write every rule of the current rank in one pass by removing by index and stepping i back instead of breaking. Then duplicate ranks, which can still happen when parentless and parented rules mix, no longer hang. I'll update both comments to match. For CDATA, parseNode only handles TEXT_NODE. CDATASection is a subtype of Text, so adding CDATA_SECTION_NODE to the same case and reusing parseText should be enough.

The tests should use a psychi whose picture rule has a name that differs from its tag. With both attributes parented to pic, the output should be src then alt, and the test needs a timeout so the old hang fails instead of blocking. A mixed case should pin down same-rank writing: src and alt without a parent, and title parented to pic, gives src, title, alt. A CDATA test should check that "x < y & z" appears unescaped in the line.